When a survey is shown and the caller later cancels that service's surveys, the survey's timeout timer keeps running. It should stop. The leftover timer can still fire on a survey that was already cancelled, and it stays in the manager's timer bookkeeping. Cancelling a service's surveys should leave no timeout timer behind for them.

In both places where EQSurveyImplManager builds an EQSurveyImpl to send, it calls initTimeOutTimer for every service except TICKET. It calls setUniqueId(objectSaved.getId()) only afterwards. The timer is probably registered under the survey's unique id, which means it gets filed under whatever the id is before being set, likely null or a default. cancelSurveyForService then looks the timer up by the survey's real id and misses it, so the timer survives the cancellation and keeps its entry in timers.

The simplest fix is ordering. I set the unique id right after constructing surveyToSend, before initTimeOutTimer runs, and I do it in both paths. I could instead pass the id into initTimeOutTimer separately, but that duplicates what the survey object already carries and leaves the setter ordering trap in place. setScenarioId stays where it is, because the timer probably doesn't key on it, though I should still check that initTimeOutTimer reads nothing else set later. TICKET surveys get no timer, so they aren't affected. The test should show a VOICE survey, cancel VOICE's surveys, and assert that the timers map is empty.